The generated binding for the Pro (paywall) screen finds its child views through `findChildViewById` on a project class, `LifecycleScopes`, in `utils`. The name says nothing about view lookup, and the method takes its arguments as (id, root). Other bindings call a different copy in `B9`. This makes the binding code hard to read and trust, and ties it to an unrelated helper. The lookups should go through the standard AndroidX view-binding helper that these bindings already depend on. Binding behaviour should not change: the same views are found, and a missing view gives the same error.

`ActivityProBinding.bind` currently does a long nested chain of lookups. Before each one it sets the local `id` to the resource ID it is about to look for. It then calls `LifecycleScopes.findChildViewById(R.id.x, rootView)` and casts the result to the field's type, except for the plain `View` fields such as `dialogBg`, `maskAnimBackground`, `maskTextBackground` and `topSpace`. Each result is null-checked before the next level. The comments say this ordering matters: if `id` is not updated before a lookup, the missing-view message names the previous view. The innermost branch is reached only when every lookup succeeds.

The problem is where the lookup lives. It is a static method on a class called `LifecycleScopes`, and why view lookup sits there is unclear. `ActivityCreateBinding` imports a different `LifecycleScopes` from `B9` for the same job. The class already implements `ViewBinding`, so `androidx.viewbinding` is on the classpath. That package offers `ViewBindings.findChildViewById(View rootView, int id)`, which is the helper generated bindings normally call. Switching to it removes the dependency on a project helper whose purpose is unclear and makes every binding use one lookup. I prefer this to renaming or moving `LifecycleScopes`. A renamed project class would still be a second implementation to maintain next to the library one.

The change in this file is mechanical but must be exact. I replace the import with `androidx.viewbinding.ViewBindings` and rewrite every call with the arguments in the library's order: root first, then ID. The swap is type-checked, because the old order was (int, View) and the new one is (View, int). A call left in the old order will not compile, so the compiler catches any call I miss. I keep the casts, the `id` assignments and the null-check nesting as they are. The cast for each view and the ID in its error message should not move.

On edge cases: a view that is present but of another class still throws a `ClassCastException` from the cast, not the missing-view error. That is unchanged because the casts are unchanged. Resource IDs written with underscores (`dialog_bg`, `promotion_container`, `terms_layout`) still map to camelCase fields. I only touch the call, not the names. One thing needs a look: whether `LifecycleScopes.findChildViewById` did anything beyond a plain child search, such as skipping some subtree or handling included layouts differently. If it did, `ViewBindings` could return a different view for a repeated ID. I should read it before relying on the swap.

Other bindings need the same treatment. `ActivityCreateBinding` makes this switch from `B9.LifecycleScopes`, and probably more bindings do too. Once no caller is left, I can check whether both `LifecycleScopes` classes still have other uses or can be removed. That check belongs to its own step, not to this file. I also need to confirm nothing else imports `utils.LifecycleScopes` for this method.

A test should inflate the Pro layout and bind it, asserting every public field is non-null and is the view with the expected ID. A second case should bind a root that lacks one of the views, say `tvYearlyPrice`. It should assert the thrown exception names that ID and not the one before it, which pins down that the `id` bookkeeping survived. A third case, with a view of the wrong class under a known ID, should still produce a `ClassCastException`.